Every chart, chat, settings and other job test class, including the weekly, monthly and yearly health-chart one, has to repeat the same shadow setup so MainActivity's tabs work. The real TabHost should apply to all tests without per-class setup, and all tests should share one sandbox.

Today HealthChartsTest, like the other job tests, carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). That setup makes Android's real TabHost run instead of Robolectric's own shadow, which never adds the tab views to the TabWidget and breaks MainActivity's tab setup. Every new test class has to remember the annotation. Robolectric probably also builds a separate sandbox for each distinct configuration, so any class that differs gets its own sandbox and the suite loses the single shared one.

I am registering the two shadows once for the whole test source set in robolectric.properties and dropping the class-level annotation and its Config import here and in the other job tests. I am also updating RealTabHost's Javadoc so it stops telling readers to use the annotation. Applying the shadow globally should not affect tests that never touch TabHost. A full run should still show the weekly, monthly and yearly charts reachable through the tabs. It should also confirm the classes run together in one sandbox, without per-class config.